Several screens build their view bindings by calling an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. One binding also implements an unclear interface, `g8.a_2`. Readers can't tell what these do, and it is odd for view-binding code to depend on the lifecycle package. The bind code should use the standard AndroidX view-binding lookup and interface, so its purpose is obvious and it stays consistent with the library.

In this activity's bind logic, each required child is looked up in order through `a2_2.v(view, id)`: `l_error`, `l_toolbar`, `rv_list`, `tv_title`. Before each lookup, `id` is set to the view about to be looked up, so a null result names the first missing view. The helper evidently returns a nullable child for the given id, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` is for. So I swap each call and replace the lifecycle import with the viewbinding one. I keep the call sites as they are. The nullable casts to `RecyclerView?` and `TextView?` stay, so a missing view still gives null and a view of the wrong type still throws `ClassCastException`. The ordering, the `id` bookkeeping and the included-layout binds (`AdReferenceBinding`, `DetailsBinding`) are unchanged.

I could add a local alias instead, but that would keep the unclear name. The same pattern appears in the rejected-ads and special-categories activities and in `TargetsDialogBinding`. That class also should implement `androidx.viewbinding.ViewBinding` instead of `g8.a_2`, so I update all of them together. After that I still need to search for any remaining `a2_2` uses before the helper can be deleted. A test should inflate the layout and check that binding succeeds. It should also remove a view such as `rv_list` and check that the reported missing id is the first absent one.